Confirmation and message dialogs are opened through a scatter of differently named helpers (showMessage, showConfirm, showConfirmDialog, showDialog), each with its own argument shape. Callers, including the scan-to-pay order-mismatch prompt, should all go through one consistent dialog entry point.

In ScanPayActivity the payment error handler checks whether the error code is "004". If it is, it shows the order_not_match message through DialogUtils.showMessage with a null callback. Every other code falls through to super.onError. The same module has grown several near-duplicate entry points, and other screens use showConfirm, showConfirmDialog and showDialog for what is essentially one confirm dialog with optional button labels, styles and a callback. I want a single ConfirmDialog.present with overloads plus a ConfirmDialog.Callback, so call sites read the same way.

Here the swap is mechanical. I keep the string resource argument and the null callback, so the overload taking an int message resource must exist. The "004" branch and the delegation to super stay as they are. Every other DialogUtils caller has to move at the same time, including subclasses of DialogCallback such as RetryDialogListener. A check should confirm that "004" still shows the mismatch message, and that a null callback dismisses without crashing.